The trip detail screen is very hard to maintain because its calls into the support fragment manager, fragment transactions, fragments, Google Maps and analytics go through short, meaningless method names such as a(), b(), c(), s(), q(), g_() and f(), and through types like com.google.android.gms.maps.e. Nobody can tell what these calls do without digging. I want every such call written with the libraries' proper, descriptive names, for this screen and the classes it shares them with. Behaviour must not change: the same fragments hide, the same gestures toggle and the same analytics events fire.

Today this activity looks up its flipper, map and cards fragments with getSupportFragmentManager().a(id), hides the cards fragment with beginTransaction().b(cardsFragment).c(), checks cardsFragment.s() and detailFragment.q(), calls g_() after moving between cards, and reads map state through chains like googleMap.g().a().e and bounds.b.a_3. None of these say what they do. The logic around them, the card positions, the fold handling and the bounds check, is readable. The calls themselves are not, so every change here starts with guessing.

The fix is to call the real API names directly: findFragmentById, hide, isHidden, isResumed, supportInvalidateOptionsMenu, getProjection().getVisibleRegion().latLngBounds, northeast/southwest latitude and longitude, getUiSettings(), and GoogleMap.CancelableCallback for the camera listener. Thin wrappers with good names, or comments beside each cryptic call, would also help readers. But they leave two names for one thing and add a layer no one needs. Calling the library by its documented names is simpler and matches the readable style elsewhere in the class.

The risky part is picking the right meaning for each letter, because the same letter means different things on different receivers. Other call sites help pin this down. In the activities that add a fragment, the transaction's b() ends the chain as commit(), so the c() that ends the hide chain here has to be the other commit variant, commitAllowingStateLoss(). Getting that wrong would change behaviour when the back handling runs after state is saved. In the plane animation helper, f().b and f().a toggle scroll and zoom gestures, so f().c with the card-position flag is setAllGesturesEnabled, which fits "map is interactive only when the card is minimized". For the bounds check, latitude against latitude and longitude against longitude across northeast and southwest must stay exactly as before, with both inequalities joined by &&. Elsewhere, r() on a fragment reads as isVisible, which is why s() and q() here are isHidden and isResumed rather than the same check.

The camera listener type can't be renamed in this file alone. MinimizedMapLoadedListener has to implement GoogleMap.CancelableCallback, and its a() becomes onFinish(). Otherwise the field assignment won't compile, and if the callback method doesn't match, its @Override won't compile either. That listener still reads the card position when it fires and only calls onMapMinimized when the card is still MINIMIZED. BigPlaneAnimationHelper takes the map as GoogleMap and passes the callback type too, so its constructor and updateCameraAndRotation need the same renaming. The analytics call becomes EventTracker.markEvent with the same "card moved to position " message, and the other screens that log events should switch the same way so there is only one name for it. The remaining files that use these calls probably need the same pass, and that still needs a look.

A few details are easy to break by accident. In the card-change path, onFlightCard is read before the cards fragment can be hidden, and a back-stack transaction only opens when the cards fragment is not hidden. The check has to stay negated. In onFolded, detailShowing is only cleared when the detail fragment is resumed.

Tests should check that behaviour is unchanged. Back handling with a visible detail fragment should hide the cards fragment and return false, and it should not throw after state is saved. Map gestures should be enabled only in the MINIMIZED position. boundsAlreadyExist should return false when either coordinate pair is equal. The minimized callback should run onMapMinimized only when the card is still minimized when it fires.